The UI tests press buttons by calling performClick directly. That path skips hit-testing entirely, so a test still passes when the button is hidden, off-screen, covered or zero-sized, in a spot a real user could never tap. Tests should instead tap a view the way a user would. The create-group flow should also leave a screenshot of the filled-in form, so layout problems can be seen.

Right now CreateGroupTest opens 创建群 with home.findViewById(R.id.ly_create_group).performClick() and submits with performClick on bt_submit. Neither call needs the view to be laid out, visible or hittable, so the test only proves the listeners are wired up. I want both presses to go through d.app.tap, which sends a real touch to the view's on-screen position. A screenshot makes sense only if views actually render, so I'm adding @GraphicsMode(NATIVE). With that, the form is captured to target/screens/hmt-create-group.png after the name and summary are filled in and before submit. The method also now needs throws Exception, probably because screenshot writes a file.

The same swap goes into the other flow tests. Where a view sits below the fold, such as bt_exit_group in the group details screen, I'll call d.app.scrollTo before tapping. For RecyclerView rows I'll use d.app.tapRow. In GroupsTest I'll tap the TabLayout tab rather than calling setCurrentItem on the pager. One case is genuinely not tappable: tv_right in the edit-promotion layout is a bare View with no size. It keeps performClick, with a comment saying why. The test itself still has to confirm the form finishes and that the 创建成功 toast appears.